The program guide code names its channel-comparison values in ways that no longer match what they hold. The fragment stores the playing channel's name and source in fields called channelId and playlistId, and a comment has to explain that. The adapter calls the same kind of values "title" and "subtitle". Anyone reading how the guide decides whether it shows the currently playing channel gets confused. The names should say what the values are: the channel name and source, and the playing channel's name and source. Behaviour must stay exactly the same.

Right now ProgramGuideFragment receives the playing channel's name and source through newInstance and init but stores them as channelId and playlistId. Its isSameChannel compares channelState.getName() and getSource() against those fields, and a comment apologises that they really hold name and source. The fragment passes the same two values into ProgramGuideAdapter. There they land in currentTitle and currentSubtitle, next to channelTitle and channelSubtitle, which get channelState.getName() and getSource(). In formatBroadcast, isSameChannel compares title with title and subtitle with subtitle. The logic is correct. The names are the problem: id, playlist, title and subtitle all describe different things than what is passed.

I'm renaming rather than changing what gets passed, because every caller already supplies name and source. Switching the comparison to real IDs would change behaviour and need other files checked. In the adapter I use channelName and channelSource for the guide's channel, and playingChannelName and playingChannelSource for the current one. In the fragment I use the same playingChannel pair for the fields and the parameters of newInstance and init. Parameter order and types stay the same, so existing callers of newInstance still compile and pass the same arguments. They probably still deserve a quick look to confirm they really pass the name and source. The now-redundant comment in the fragment goes away. The adapter's null-to-empty-string handling stays, with its comment reworded from "titles" to "values".

Since the behaviour is unchanged, a test should pin down the same-channel result. When name and source both match, the guide is the same channel. When either differs, it is not. When both sides are null in the adapter, they should still count as a match.